Saving a document that holds floating pictures and shapes to the binary Word format has no test that checks where those shapes land in the file. If the OfficeArt output breaks, Word may drop the shapes, misplace them or refuse the file, and nothing in the suite would catch it. A regression test is needed. It should build a document with a floating picture and a filled rectangle through DocumentBuilder, save it with saveWithFormat, read the streams back, and confirm the blip, the shape records, their anchors and the fill colour.

The save tests already open the written file with POIFSFileSystem and check form fields and similar content. Floating content goes through a separate path: insertImageBytesFull and insertShapeFull on DocumentBuilder, then saveWithFormat. No test asserts anything about the OfficeArt data that path produces. That data is spread across several places. The FIB in the WordDocument stream holds the offsets and lengths. The table stream holds the drawing group and the per-document drawing. PlcSpaMom holds the anchors. Any of these could drift without a failure, so I want one test that walks all of them.

I keep the setup minimal. I write a 4×4 RGB image to PNG with ImageIO so the picture has real bytes. I add one floating picture and one floating rectangle, and give the rectangle a fill of Color(0, 160, 0). A line of body text follows so the main document is not empty. I save with format 10, which is probably the binary .doc format, into a temp folder.

For reading back, I take offsets straight from the FIB and avoid any higher-level reader, so the test checks the raw layout. FibRgFcLcb97 starts at byte 154, and each fc/lcb pair is 8 bytes. Pair 40 is PlcSpaMom. With two shapes it should hold three CPs of 4 bytes each plus two FSPAs of 26 bytes each, so its lcb must be 3*4 + 2*26. Pair 50 is DggInfo, and its fc tells me where the OfficeArt content starts in the 1Table stream.

To parse that content I use POI's DefaultEscherRecordFactory, not my own parser, so the check uses an independent reading of the format. The first record is the drawing group container. Its blip store (record id 0xF001) should hold exactly one entry, the picture's blip; the rectangle has no blip. Right after the group container comes a single byte that tags which drawing follows, and it should be 0 for the main text. Then the drawing container follows. Its first child container is the shape group, which should have three children: the group's own shape record followed by the picture and the rectangle. I read the shape type from each shape's EscherSpRecord. It should be 75, the picture frame, for the picture and 1, the rectangle, for the shape.

For the fill I look up property 0x181 (fillColor) in the rectangle's EscherOptRecord and expect 0x00A000. Because the colour has only a green component, that value is the same whether the writer uses RGB or BGR byte order. So the test checks that the colour arrives, but it does not pin down the channel order. That is acceptable for this test; a separate case with distinct red and blue values would be needed to check ordering. I also want the offset arithmetic to stay correct: I advance past the group container by the value fillFields returns, so the check on the 0 byte and the drawing parse start exactly where the writer put them.

The change touches only the test class. It needs imports for Color, BufferedImage, ByteArrayOutputStream, ByteBuffer/ByteOrder for reading the little-endian FIB, ImageIO, and the POI ddf record classes. The existing save tests are not touched.